Debug logging throughout the audio and promo code goes through a logger whose name, `l.a.a_2`, is unclear. It is hard to read and search for, and hard to configure. Log calls should use the project's standard, readable logging library, keeping the same messages and levels.

In PerformanceProfile.setVolume, the calls that log "setting system volume: %d" and "system volume set to %d" go through `l.a.a_2.a`. The name is unclear, but across the codebase `a` looks like debug-level logging and `f` like info-level. I'll switch these two calls to `timber.log.Timber.d` with the same format strings and the same `Integer.valueOf(i)` argument. The early return when `getVolume() == i` is untouched, and so is the `setStreamVolume` call with its UI flag. I'm using the fully qualified name rather than adding an import because it matches how the other fully qualified call sites are being converted.

The same replacement has to happen everywhere else `l.a.a_2` is used. Calls to `a` become `Timber.d` and calls to `f` become `Timber.i`, and imports of `l.a.a_2` are swapped for `timber.log.Timber`. After that, I still need to search for leftover references so the old class can go. A test could plant a Timber tree and assert that `setVolume` logs both messages when the value changes, and only the first one when it is unchanged.